The side drawer of the main screen only offers the account entries and the app section (settings, studio change, log in or out). None of the studio's own content can be reached from it: its promotion groups, the messages screen, the Perkville loyalty screen, the studio website and any extra links. The drawer should have a studio section with these entries. Loyalty should appear only for a logged-in client of a studio that uses Perkville. Each entry should open its screen over the root one. After logging out, the studio's screens should keep working as they do for someone who never logged in.

Today updateMenuTabs builds the user section when someone is logged in, then an app section with MENU_SETTINGS, MENU_CHANGE_STUDIO when the application has more than one gym, and login or logout. The click handler switches on the fixed menu ids and returns false for anything else. So there is no path from the drawer to the fragments that already exist for studio content: PromosPagerFragment, NotificationFragment, PerkvilleMainFragment and BrowserFragment. The data to drive them is already in the CredentialsManager. GymInfo carries the promos groups and a Contact with a website and extra links, and GymSettings carries the Perkville business id.

The fixed-constant switch does not scale here. The number of promotion groups and extra links varies by studio, so one case per entry cannot work. I give every screen entry a generated id, starting at a new MENU_SCREENS base of 100 so it can never clash with the small fixed ids. I keep a SparseArray from that id to a Bundle that holds the fragment's arguments plus its class name under a private key. The default branch of the click handler looks the id up. If the id is unknown, it still returns false. If it is found, it pops to the root and pushes Fragment.instantiate of the stored class with the stored bundle. Storing a class name and arguments, not a fragment instance, means each tap gets a fresh fragment. The map is cleared in every rebuild, before the studio entries are made, so stale ids from a previous studio or login state disappear.

Link entries reuse BrowserFragment. Rather than duplicating its argument keys, I take the arguments from BrowserFragment.getFragment(url) and feed them through the same screenItem path, so one mechanism covers every entry. Promos groups go in as a serializable argument under PromosPagerFragment.ARG_PROMOS_GROUP. PromosPagerFragment also expects a switchToScheduleFragment on the activity. The schedule tabs are not there yet, so for now I make it pop to the root, with a comment saying it will need adapting later.

Edge cases: gymInfo may be null, its promos groups list may be null, and the contact, its website and its extra links may each be missing or empty. Every one of these is guarded, and StringUtil.isEmpty covers the website. The Perkville entry requires loggedIn, non-null settings and a non-null business id. Messages is always present, so the studio header always has at least one child and the expandGroup loop still applies. The header uses id 0 and a null icon, like any other header.

Logout has a related gap. CredentialsManager.logout clears the session, but the studio screens still make calls that need a token. At start without a client the app logs in anonymously, so after logout I do the same with a ClientViewDomain login using null credentials before rebuilding the menu. The string resources for messages, loyalty, website and the studio header probably need adding alongside this.

Tests should cover several points. The drawer titles for a studio should include its promos group names, messages, website and extra links in order. The loyalty entry should appear only once a client of a Perkville studio logs in. Tapping an entry should leave the matching fragment shown on a stack popped to root, with a link entry opening BrowserFragment on the right URL. After logout, the drawer should drop loyalty and the studio's calls should still succeed on the anonymous token. The shared test helpers such as openStudio and the drawer-title reader belong in Screens, so several test classes can use them.